The engine's field holding the built-in function name table is called `variableTable`, yet it stores built-in function names and their lengths, not variables. This misleads anyone reading `BuiltinFunctions2` or the engine setup. The field should carry a name that matches what it holds.

In AyaEngine, the `KeywordTable` field `variableTable` is created during engine setup right after `BuiltinFunctions2`. `BuiltinFunctions2` then uses it in three places. It counts built-ins through `lengths.length`. It looks up a name's code through the `trie`, where an unknown name gives -1. It finds the longest built-in name that starts a piece of text by comparing `lengths[i]` with the length accepted so far and checking `systemFunctionNames[i]`. None of these uses are about variables, and the engine already has a separate `variableMap`, so the current name invites confusion between the two. I will rename the field to `builtinNames` rather than add a comment, because the name appears at every use site and a comment would not fix that.

This is a pure rename, so behaviour must not change. The declaration, the construction, and every reference in `BuiltinFunctions2` need updating together. Other classes in the package might also touch the field, so I still need to search the project for any remaining `variableTable` references. The existing lookup tests, covering the built-in count, unknown names returning a negative value, and the longest prefix winning, should pass unchanged. A clean compile is the main check.